The screen-capture test settles too early. Robolectric's paused main looper never advances its clock on its own, so delayed posts such as timers, animations and postDelayed work never run. Captures then show a half-loaded screen. Settling should let scheduled work run as real time passes and wait a little longer before deciding the screen is stable.

Right now `settle` loops calling `shadowOf(Looper.getMainLooper()).idle()`. After each pass it builds a snapshot from showing dialogs, the view texts and the next started activity. It stops once that snapshot has held for 1000 ms of wall time, or when the 20000 ms cap runs out. `idle()` only runs tasks that are already due at the looper's current time. Under paused looper mode that clock does not move, so anything posted with a delay never fires. The snapshot can look stable even though work is still pending.

I'll switch to `idleFor(Duration.ofMillis(50))` so each pass advances the looper clock by 50 ms. Delayed tasks then come due as the loop runs, roughly in step with real time, though the match is only approximate. That needs the `java.time.Duration` import. I'm raising the stability window to 2000 ms because delays near a second could otherwise land just after the loop decides things are stable. The 20000 ms cap stays as it is. The doc comment should say the clock now advances. To check the result, a screen that changes after a postDelayed of around a second should be captured in its final state.